The skill tactic code no longer builds against the reworked unit and navigator classes: the accessors it uses for a unit's profession and level, the relation check between the caster and a target, and the generic entity type for the selected target have all been renamed. Callers need updating so skills keep choosing routes and targets exactly as before.

The route lookup in Tactic indexes the route table with unit.getProfession() and takes unit.getLevel() as progress. A progress above 0 and no greater than data.indices.length picks indices[progress - 1]; anything else uses the last entry. selectTarget keeps the HUD selection in an Entity variable and asks player.relationTo for the relation. Category 0 needs relation 1, otherwise it retargets and may end up with null. Category 1 falls back to the caster when the relation is not 0. That logic is right. Only the names it calls are stale. The unit type now exposes profession and level as getCategory() and getIcon(), the relation check is resolveHit, and the target type is com.weldarix.c.game.Actor.

I only switch names and keep every comparison and bound. The unit's getCategory() must not be confused with the tactic's own getCategory(), which drives the branching. I write the target type fully qualified because the bare Actor in the instanceof checks probably names a different class, so an import could clash. TrackedAction, UnitRenderer and ItemAction need the same renames. Tests should pin down route selection for progress 0, progress in range and progress past the table, and the category 0 and 1 target outcomes for each relation value.